Exported global access-log CSVs get corrupted when a site, device or card name contains a comma, quote or line break: the columns shift and spreadsheets misread them. Also, when the file can't be written, sharing still goes ahead. Fields must be quoted properly, and a failed export must not be shared.

Right now prepareCSV in GlobalAccessLogViewModel builds each row by string-templating timestamp, fullDate, ambientName, deviceName, cardUid, cardName and cardType with bare commas. Any user-entered name containing a comma, double quote, CR or LF breaks the row structure. I'll quote only those fields that contain one of those characters and double any embedded quotes, which is the usual CSV convention. Plain values stay byte-identical to today's output. I apply this to the four text fields. timestamp, fullDate and cardType are probably generated values, though that is worth a look. The helper takes Any? and calls toString, so a null comes out as the literal "null", just as the template does today.

The IOException catch only logs. The dialog fragment then goes on to look up and share whatever file exists. I'll rethrow after logging, and have GlobalAccessLogDialogFragment catch IOException around prepareCSV and return from the launch without sharing. Tests should check that a name containing a comma, a quote or a newline round-trips through a CSV parser, that plain names come out unquoted, and that a write failure skips sharing.